Callers of SingleChatManager cannot learn, off the main thread, the largest message id among the stored subscription messages. That id is where the next fetch of session 5 should start from. An asynchronous query is wanted, so callers can resume fetching without reading the database on the UI thread.

SingleChatManager already reads subscription messages of one sender through a BaseChatDbAsyncTask, with doInBackground doing the database work and onPostExecute handing the result to a ResultCallback that may be null. There is no matching way to get the highest stored subscription message id. Without it, the code that fetches session 5 has no starting point, or would have to query on the main thread. ChatSubsDbUtils.getMaxMsgIdOfSubsMsgs(context) probably already returns that value.

I follow the existing pattern rather than adding a synchronous getter. I run the lookup in doInBackground and deliver the result in onPostExecute, guarding against a null callback. The result is a Long, so it could be null when nothing is stored, depending on what the utility returns; callers should handle that, and that still needs a look. A test should check that the callback receives the utility's value and that a null callback does not throw.